The YouTube player screen has three problems. It registers a phone call-state listener every time it is created and never removes it, so closed player screens stay tied to the telephony service. The playlist-check result it keeps is taken from the raw server response instead of from the outcome the background task actually returns, and a failed request can leave an old response behind. And when the player fails to start for a reason the user cannot fix, the toast only says "ERROR" with no reason. Each should behave correctly and clean up after itself.

Today the activity calls TelephonyMgr.listen with a fresh TeleListener created inline, and nothing ever calls listen with LISTEN_NONE. The comment says TeleListener returns on every state without acting, but the registration itself holds the listener, and probably the activity through it, after the screen is gone. To remove it I need the same instance later, so I keep the listener in a field, register that field, and override onDestroy to unregister it with LISTEN_NONE after calling super. Using onDestroy rather than onPause matches the registration point in creation, so the two pair up across the activity's lifetime.

In both anonymous AsyncTasks, onPostExecute ignores its addtoList argument and sets result with Boolean.parseBoolean(serachresult). That parses the raw response field again instead of using what the background work returned, so the two can disagree. I will assign result from addtoList directly. Also, when the request throws, the catch block is empty and serachresult keeps whatever it held before, perhaps from an earlier call. Setting it to null in the catch makes the following parsing step see "no response" rather than a stale one. I still need to confirm that the code after the catch handles a null serachresult without throwing. The same fix applies in both places where the pattern is repeated.

The error toast uses String.format("ERROR", errorReason.toString()). The format has no placeholder, so the reason is dropped. Adding ": %s" puts the reason in the message. A test should check that after the activity is destroyed, the telephony service no longer holds the listener. It should check that result follows the returned Boolean even when serachresult holds something else, that a failed request leaves serachresult null, and that an unrecoverable initialization error shows its reason in the toast.